The node calendar screen leaks observers. When its view is recreated, for example after returning to the fragment, it adds another observer of the node lists each time. All of them keep firing while the activity lives, even after the fragment's view is gone. The updates should stop when the view is torn down, and there should be no duplicates.

In onActivityCreated, NodeFragment subscribes to viewModel.allNodes and viewModel.dayNodes with requireActivity() as the lifecycle owner. Those observers stay alive as long as the activity does. Every time the fragment's view is recreated, another pair gets registered. Stale observers then keep building the scheme map and touching mBinding.recyclerView after the view is destroyed. Duplicates also run the same work several times. The existing comment already says this: each call to onActivityCreated adds another observer.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and a fresh pair is added with the new view. Using the fragment itself as owner would still outlive the view across back-stack transitions, so it doesn't solve this. Removing observers by hand would need extra bookkeeping. Because a new observer gets the current value again, the check that attaches the adapter only when recyclerView.adapter is null still holds. A test should recreate the view and confirm that each emission reaches one observer and that none fires after the view is destroyed.